The minibooking presenter factories such as MarketPoliciesPresenterFactory depend on opaque single-letter types: the factory interface `c` from the `td` package and the provider holder `a` from the `ze` package. Nobody can tell what these are or which DI contract they stand for. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, so readers and the DI graph see familiar types.

Today MarketPoliciesPresenterFactory implements `c<MarketPoliciesPresenter>` and holds an `a<LiveDataStore>` in cacheProvider. Its constructor and the static create method both accept that `a`, and get() calls cacheProvider.get() to build the presenter. What `c` and `a` really are is unclear from their names. From how they are used, they are probably a factory interface and a provider interface. I switch the imports to dagger.internal.Factory and javax.inject.Provider and replace the types in the implements clause, the field, the constructor and create. The body of get() stays as it is, because Provider also exposes get(). I could add wrapper adapters instead, but that would keep the unclear types alive.

The same swap has to happen in the sibling factories: AddMiniPresenter, BookingDetailsController, VehicleDetailUseCase, MultiDependencyFactory and MainPresenterFactory. Every caller that passes `a` instances into create also needs a look. A compile check, plus a test that create with a Provider returns a factory whose get yields a new presenter, should pin this down.